Several bugs in the IM chat room view need fixing. Tapping to bring up the keyboard wipes whatever the user has already typed. Voice messages record near-zero durations. Sending an image reports the wrong file path in its callback. Robot replies with related questions ("xgw") show the wrong text. A background worker keeps running after the view is closed. The "no agent online" callback can crash when its label is not yet created. The chat should keep drafts, measure voice length correctly, show correct robot suggestions, and stop its work cleanly when it closes.

I am starting with the visible annoyances. In the handler that hides the extra panel (llAdd) and forces the soft keyboard open, the code looks up etInput again and sets it to an empty string. So every time the user taps back into the input, their half-written message disappears. The clear has no purpose there, because sending already handles its own reset elsewhere, so I am dropping that call and leaving the lookup and the timer logic alone.

Voice timing is wrong because startVoiceT and endVoiceT come from SystemClock.currentThreadTimeMillis. That clock measures CPU time consumed by the current thread, not wall time. While the user holds the record button the UI thread mostly sits idle, so the difference is tiny and the computed duration, (end - start)/100, comes out close to zero. I am switching both reads to SystemClock.uptimeMillis, which is monotonic wall-style time in milliseconds. I could use System.currentTimeMillis, but it can jump when the user changes the clock. uptimeMillis pauses during deep sleep, which does not matter for a press-and-hold recording. voiceName is built from startVoiceT, so file names change form but stay unique per recording.

Two data bugs are plain wrong-variable mistakes. In the image-send path, the callback string is "10|" + strFid + "|empty", but the file actually sent is nStrFid, the "mypic\\<tqid>\\name+format" path. The callback should name the same file. In the robot reply parser, the xgw loop fetches each item's "xgw" object and throws it away, then reads "id" and "ques" from the outer jsonObjs. So every iteration appends the same or a missing question. I am keeping the per-item object and reading from it. The id read remains unused, as before.

For lifecycle, a worker thread (mThread) runs a loop that sleeps. When its sleep is interrupted, it prints the stack trace and keeps going, so interrupting it has no lasting effect. I am making both InterruptedException catch blocks return, so an interrupt ends the thread. In the method that hides the recording hints and dismisses the keyboard, which is probably the view's close or hide path, I am interrupting mThread when it is non-null. Interrupt is the right tool here, since the thread is blocked in sleep. A shared stop flag would still wait out the sleep. I still need to check whether anything restarts mThread on reopen, because a terminated Thread cannot be started again and would have to be re-created.

The chat callback that reports zero available agents calls mExTextView.setText without a null check. That field is probably only inflated for some view types, so the callback can arrive before it exists or for a view that never creates it. A null guard is the minimal fix. The rest of the callback, including the mCurViewType check, stays as it is.

Tests should cover several points. Text typed into etInput should survive reopening the keyboard from the add panel. A recorded voice message held for about a second should produce a duration on that order, not zero. The image-send callback string should contain the same path passed to SendFile. A robot response with several xgw entries should concatenate each entry's own ques. After the view closes, mThread should stop rather than keep looping. A zero-agent callback with mExTextView null should not throw.